The user-side audio call fragment no longer builds against the current code. Its class name and base class don't follow the pattern the host-side calling fragment uses. It still calls dialog, avatar-border, view-model and heartbeat helpers by names the project no longer has, and it passes a nullable context where a non-null one is required. I want this fragment named and structured like its host-side counterpart, using the project's existing helpers, so the audio call screen compiles and keeps working. Call start, invite heartbeat, dialogs and the couple avatar border should behave as before.

Today the fragment is declared as AudioCallFragment extending ChatRoomLifecycleFragment, with @AndroidEntryPoint on top. The host-side sibling, AudioHostCallingFragment, extends HiltAudioHostCallingFragment. It also now calls the top-level showDialogInfo, calls showAvatarBorder with the view as its first argument, and calls answerCall with a plain boolean. This user-side file has drifted from that pattern. It still calls DialogUtils.show, the showAvatarBorder extension on the SVGA view, viewModel.reportCallStart and heartbeatManager.begin. None of these line up with what the sibling uses. So the task is mostly alignment rather than new behaviour.

I'll rename the class to AudioUserCallingFragment and have it extend HiltAudioUserCallingFragment, matching the host pair. newInstance in the companion has to return and construct the new type, and it should still put the AudioCallInfo under "CALL_INFO". The class overrides onLoginRoomSuccess, onPlayStreamUpdate, startHeartbeat and requestHangUp. The new base therefore has to reach whatever class declares those, probably the shared audio call base, and I still need to confirm that. Every caller of the old newInstance or class name, such as the hosting activity, needs updating too.

The other edits are substitutions. In onEvent, a DialogEvent goes to showDialogInfo(childFragmentManager, event). updateCoupleBorder calls showAvatarBorder(binding.hostAvatarSvga, level, true). It keeps the RemoteUserDao caching guarded by a non-null IM id. In setupViews, ScreenUtils.getStatusBarHeight gets requireContext(), because the nullable context no longer fits. setupViews runs while the view is being built, so the fragment is attached and requireContext cannot throw there. The ImageLoader.loadAvatar call keeps passing context as it does now.

The riskier spots are the view-model and heartbeat calls. In onLoginRoomSuccess I replace reportCallStart with checkInviteStatus, and in startHeartbeat I replace begin with updateInviteId. Both names exist on the current types, but I need to check that checkInviteStatus still tells the server the call started. I also need to check that updateInviteId actually starts the heartbeat rather than only storing the id. If it only stores the id, the call could drop for lack of heartbeats. Both calls still use callInfo!!.inviteId, so a missing callInfo crashes exactly as it does now.

A test should check three things. First, newInstance builds the renamed fragment with CALL_INFO in its arguments. Second, a DialogEvent reaches showDialogInfo through the child fragment manager. Third, after a room login succeeds, the stream starts playing, checkInviteStatus runs with the invite id, and the heartbeat manager gets that same id. I'd also check that a couple update with a null IM id still updates the border without writing to RemoteUserDao.